When the sleep timer stops a podcast episode and I press play on the mini player, the episode starts again. But when it reaches its end, playback just halts instead of moving on to the next episode. An episode restarted this way should advance at its end, as any other played episode does.

In the mini player's play handler, m_should_stop is cleared only in the paused branch, where m_ispaused is true and startAudio resumes in place. The stopped path reloads the item and seeks to the saved position, but it leaves m_should_stop set. Per the comment in the state-4 handler, pause and stop set that flag, and stopping is probably what the sleep timer does. So after a stop, whether from the user or the timer, followed by play, the ended state sees m_should_stop still true and skips onBtnNext. I'll clear the flag right after the null check on getCurrentItem, before the branch, so both resume and reload reset it. Then the comment in the ended case should say "play" instead of "resume".

The early return for a missing current item still leaves the flag alone, which is fine. Nothing is starting, so nothing can end. A test should play the first episode, set a sleep timer of 1 and wait until playback stops and the timer reads 0. Then it taps btnPlay, waits for playback, and checks that the next title ("Der Funk im Alltag") gets loaded.